The dashboard's credit sheet handler can't work against the shared service base class yet. The credit consent form's calls return RxJava observables, which the Retrofit setup can't adapt. The handler also passes the call block to callApi by a name it doesn't accept. Both flows need to build and run.

Today the Retrofit.Builder in WeBaseService registers only the coroutine call adapter factory. Any interface method that returns an RxJava2 Observable or Single therefore fails when that method is first called, because no factory can adapt that return type. The credit consent form's calls answer that way, so I'm registering RxJava2CallAdapterFactory after the coroutine adapter. Retrofit asks the factories in order, so ApiCall methods still resolve to the coroutine adapter and only the Rx return types fall through to the new one. I'll note the reason next to it. The rxjava2 adapter artifact probably needs adding to the module's dependencies, which I still need to check.

The short callApi overload names its lambda parameter block. The credit sheet handler passes it as apiInterfaceService, so I'm renaming the parameter. The forwarding to the EventLiveData overload stays the same, and positional and trailing-lambda callers are unaffected. Only callers that pass it by the name block would break, so I need to search for those. A test should build a service with one ApiCall method and one Observable method and check that both resolve.